Some lambda and callback parameters in the phone number fragment have placeholder names like p0, p1, result and result2. This makes the code harder to read than it should be. The focus listener's flag doesn't say that it means focus. The dialog button handler doesn't say what it dismisses. In the nested contact lookups, it is unclear which list comes from the contacts book and which from the phone number. The parameters should have descriptive names that make each one's role obvious, and behaviour should stay exactly the same.

Right now the fragment hides discoverFriendsHeadPic when the phone field gains focus, but the listener's boolean is called p1. Both invalid-number alert dialogs dismiss themselves through a parameter called p0. In goToNextScreen, BooksManager.retrieveUserProfilesFromContactsBook hands its list to success as result. The nested retrieveUserProfilesFromPhoneNumber hands its list in as result2. The two lists are then concatenated and passed to onReadyToGoToNextScreen. None of this is wrong, but a reader has to trace each call to know what p0, p1 or result2 actually are.

I'm renaming the parameters to hasFocus, dialog, bookProfiles and phoneProfiles. Each name comes from where the value originates. I'm not going with underscores or implicit `it`, because the focus lambda takes two parameters, and the view is already ignored. A real name is clearer than a positional one. The success overrides come from the Callback type. Kotlin lets an override rename its parameter, though it warns that named-argument calls could become confusing. Those warnings would probably only matter for callers that use named arguments. That still needs a check, but I expect these callbacks are invoked positionally.

The behaviour stays the same. The null-return guards still bail out on a null list. The order of the concatenation stays books first, then phone. The focus toggle still sets GONE when focused and VISIBLE otherwise. The two dialogs still dismiss on OK. The inner callback object still captures the outer list, so renaming it has to be consistent across both scopes, or the concatenation breaks. No other files need to change. A test could pin down that the next screen receives the book profiles followed by the phone profiles, and that no call happens when either list is null. The existing behaviour should simply keep passing.